The wave editor screen decides what to draw, and what a tap changes a frame to, by comparing the CH1 and CH2 wave bytes against bare numbers like 0 to 6. Nothing at those comparisons says which number means a sine, a square edge or a flat line. That makes the drawing and tap code hard to read and easy to get out of step with the rest of the app. The codes should be expressed through the shared wave-code names the app already uses, with no change at all to what is drawn or how taps cycle.

In this activity, each frame of `mParams.ch1_wave` and `ch2_wave` holds a byte code. For CH1, the two drawing passes handle 2 and 3 as square transitions between y+50 and y+120, with the vertical edge at `tw`. Code 5 is a steady line at y+50, 4 is a line at y+85, and 6 is a line at y+120. For CH2, 0 draws the sine shifted by half a period, 1 draws the sine as computed, and 4 draws a flat line at `PER_HEIGHT / 2`. The tap handlers step CH1 codes upward and wrap from 6 back to 2. CH2 cycles 0 to 1 to 4 and back to 0. All of it is written with literal numbers.

The problem is readability and consistency rather than behaviour. A reader has to lean on the comments to learn that 2 is a falling square and 6 is a low line. If the codes ever move, every literal here has to be found by hand. `CommParams` is the class these arrays come from, and it probably already defines names for the codes: `WAVE_SINE_Z`, `WAVE_SINE_F`, `WAVE_SQUARE_Z`, `WAVE_SQUARE_F`, `WAVE_LINE_CENTER`, `WAVE_LINE_HIGH` and `WAVE_LINE_LOW`. I still need to open it and confirm that their values are 0, 1, 2, 3, 4, 5 and 6 in that order. Otherwise the swap silently changes what is drawn.

I will use those existing names rather than add local constants or an enum in the activity. A second set of names here would just be another place to fall out of sync. An enum would also mean converting to and from the byte arrays that `getCh1_wave` and `setCh2_wave` pass around. The job is a one-for-one replacement of each literal in the comparisons and assignments, in both CH1 drawing passes, the CH2 drawing pass, both CH1 tap branches and the CH2 tap cycle.

One edge to keep in mind is the CH1 tap cycle. It still advances with `(byte)(ch1_wave[pos] + 1)`, so it depends on the square and line codes being consecutive from `WAVE_SQUARE_Z` to `WAVE_LINE_LOW`. Only the wrap test and the reset value become named. If the constant values were ever reordered, the increment would break even though the names read correctly. Verifying the values covers this for now.

Assigning a constant straight into a byte array element needs the constant to be a byte, or a compile-time int within byte range. I should check how the constants are declared so the assignments compile without casts. The comparisons against `byte value` are fine either way. The explanatory comments still spell out the numbers, and they stay accurate as long as the values match. Nothing else in this file needs to change.

A test should pin down that behaviour is identical. Each code from 0 to 6 should produce the same lines at the same y offsets in both CH1 passes and in the CH2 pass. Codes outside the handled set should still draw nothing. Repeated CH1 taps should walk 2, 3, 4, 5, 6 and wrap to 2. Repeated CH2 taps should walk 0, 1, 4 and wrap to 0. A check that each `CommParams` constant has its expected numeric value would also catch a future reordering that breaks the increment-based cycle.